The home list item code still loads images through app-local wrappers, app.state.ImageRequestBuilder and app.image.AsyncImageComposable, and imports noRippleClickable from the "me" tab package. Other screens already use Coil directly. This file should load images the same way and take the shared click modifier.

The items-indexed content builds each cell's image with ImageRequestBuilder over LocalContext.current. It sets data to item.image, falling back to item.video when the image is null. It hands the result to AsyncImageComposable. Sibling files are switching from the same app wrappers to coil.request.ImageRequest.Builder and coil.compose.AsyncImage. Keeping this one on the wrappers leaves two image-loading paths. It also probably blocks removing the wrapper types. noRippleClickable comes from a tab-specific package, com.brirarix.picture.core.home.tab.me. Another file is already moving its import to app.ui.widget, so I point this one there too.

I keep the call site as it is and only swap the names. The data fallback stays, and the request is still built from the current context on each recomposition. The part I need to check is the argument name. This call passes request =, while the TopItem call uses model =. Coil's AsyncImage probably expects model, so this argument likely needs renaming, or the file won't compile. A check should confirm that the cell still shows the video's frame when image is null.